The network response handlers in the account and settings screens branch on raw integers in msg.what, for example `case 0` for a successful response. In the user-information screen, the four handlers for loading profile data, saving profile edits, binding a third-party account and unbinding one all do this. Readers can't tell what each number means without looking elsewhere. The handlers should name the status they react to, so the code reads clearly and stays consistent with the other screens being cleaned up the same way.

In this activity, each handler hides diaLoading, switches on msg.what, and treats `case 0` as the success path. The success path logs the response, casts msg.obj to a JSONObject and parses it. The literal 0 carries no meaning by itself. If the status values that ApiClient sends ever changed, these switches would silently stop matching. I want the success branch to refer to the named constant in the net package, HttpRequestStatus.DATA_OK. The sibling screens (feedback, tasks, settings, bind phone, modify name, modify password) get the same treatment. The feedback screen also maps -3 and -4 to DATA_ERR_JSONOBJECT and DATA_ERR_STRING.

The switch needs compile-time constants, so DATA_OK has to be a static final int. It also has to equal 0, otherwise behaviour changes. I still need to confirm that in HttpRequestStatus and check that ApiClient really posts that value. Apart from the new import, only the case labels change. The handler bodies and the other cases stay as they are. A second option would be a shared base handler that routes success to a callback. That is a larger restructuring and not needed just to make the intent clear. A test should check that a message with what equal to DATA_OK still reaches each success branch, such as the profile-load path that fills listPic. It should also check that other codes still fall through as they do today.